The execute path of GetFragmentActivity and its helper methods carry many explicit casts that the compiler and IDE flag as redundant or unchecked. These include casts to the type parameters N and A, and casts to InputStream and BWLXFragmentProcessor on values that already have those types. The warnings bury real problems in build output, and the casts make readers think a type conversion is happening when none is. I want these casts gone, the warnings cleared, and the activity's runtime behaviour left exactly as it is.

In execute and the helpers under it, almost every value taken from the processing context or the model is wrapped in a cast. The mutable context, model, typed model and atom bridge are cast to their parameterized types. Every getFirstChildElementByName result is cast to N, for elementName, fragmentSize, noOfRecords, fileName, inputStream, tcpConnection and outputStream. The unwrapped atom is cast to A, and the parser's parse result is cast to N. The fragment processor held by the job resource is cast to BWLXFragmentProcessor, and the XML input stream is cast to InputStream. Where the accessor already returns the target type, the cast is dead weight. Casts to N or A are also unchecked, so they add warnings without adding any runtime check.

The cause is that these accessors are generic over the node and atom types. ProcessingContext<N>, TypedContext<N, A> and Model<N> should hand back N, A and the matching parameterized interfaces directly. The casts probably date from a time when some of these signatures were raw or returned Object. Before removing each one, I need to confirm the declared return type actually matches, and compiling is the real check. If any accessor still returns Object or a raw type, that cast has to stay or the signature has to be fixed instead.

I am only deleting casts, not adding @SuppressWarnings. Suppression would hide the symptom and leave misleading code. It would also mask a genuinely unchecked cast if one appears later. Deleting the cast lets the compiler verify the assignment, which is a stronger guarantee than the cast ever gave.

Behaviour should not change. A cast to a type variable erases to its bound and produces no real check. A cast to a concrete type the expression already has compiles to nothing useful. So nulls still flow through as before: a missing fragmentSize or noOfRecords element still takes the null branch, and a null filenameNode still feeds getStringValue the same way. The one place an exception could surface is a cast that was doing real work at runtime. I am deliberately leaving alone the casts that narrow from a general lookup. Examples are the StreamProcessResource casts on processContext.getJobResource and the cast that obtains the GetFragmentProcessResource. Those lookups likely return a general type, so those casts are needed.

Nothing else in the project should need to change, because no signatures in this class change. Subclasses or callers compile against the same method shapes. I should still rebuild the module and read the warnings list to make sure the redundant-cast and unchecked warnings for these lines are gone and no new errors appear. An error would point to an accessor whose return type is not what I assumed.

Tests should keep pinning down existing behaviour rather than anything new. Useful checks: splitting by size of fragment and by number of records returns the same fragments; the file name, input stream, tcp stream and output stream sources still initialize the processor; and the "No more records to read for Element Name:" fault still fires with the element name once the input is exhausted. A clean compile with no unchecked warnings from this class is the other half of the check.